Tapping 检查更新 in Settings, or the automatic check at startup, finds a newer version but never downloads it; nothing hands the update's address and version to the download service. When a newer version exists, its download should start, with progress shown and an offer to install afterwards.

Right now the setting_checkversion case shows a waiting toast, turns delta updates off and calls UmengUpdateAgent.forceUpdate. BaseFrameActivity does the same with update at startup. No listener is registered anywhere, so the check result goes nowhere. UpdateService already downloads from the "apkpath" and "apkversion" extras, but nothing starts it from a check. I'll write one UmengUpdateListener in the service package. When the status is UpdateStatus.Yes, it starts UpdateService with the response's path and version. Both callers register it just before checking. Setting passes itself and BaseFrameActivity passes the application context, so the two paths can't drift apart.

Any status other than Yes, such as the app's own version, must start nothing. A test should drive Setting's button against a published "1.0" and expect no started service. Against "2.0" it should get an intent carrying the path and version, then feed that same intent to the existing download helper and expect the progress, completion and install flow. The helper therefore needs to accept an intent rather than a path.